Text written out by ContentWriter has bold and italic reversed: bold source text comes out italic, and italic text comes out bold. Each run's bold and italic styling should match what was read, so that exported documents keep their emphasis.

Inside ContentWriter, after reading the character attributes into holders, the code fills runProps from them. runProps.setBold is given italic.getValue() and runProps.setItalic is given bold.getValue(). The comment above the calls even records this cross-wiring, as if it were intended. Font name, underline, color and highlight are mapped straight across, while the font size is taken from charWidth. Bold and italic are the only swapped pair, which is why the two styles trade places in the output.

The fix is to pass bold.getValue() to setBold and italic.getValue() to setItalic, and to rewrite the comment so it states the direct mapping. I could instead swap the holders where readBoldInto and readItalicInto fill them. That would leave the confusing cross-wiring in place, so I would rather fix it at the point of use. A test should write one run that is bold only and one that is italic only, and check that each keeps only its own flag. A run that is both should stay both.